The product detail test only checks that the pager's image has a bitmap loaded. It would still pass if the picture showed as a small thumbnail. The test should confirm that the product image fills its page in the pager, allowing for the card's margin, so that a sizing regression gets caught.

Right now the test finds the `image` view inside `mViewPager`. It settles up to 50 times until the drawable is a `BitmapDrawable`, then asserts that. After that it goes on to click "收藏店铺" and checks that a favourite shop is recorded. Nothing looks at the size the picture is laid out at. A layout or scale-type change that shrinks the image to thumbnail size would go unnoticed.

I'll add a check right after the bitmap assertion. It compares the image view's width and height with the pager's. I'm using a ratio threshold instead of equality: each dimension must be more than 90% of the pager's. That leaves room for the card margin around the image while still rejecting a thumbnail. I'll do the comparison in integer arithmetic, `width*10 > pagerWidth*9`, to avoid floating point. The failure message will carry the picture's measured width and height so a failure is readable. Both axes are checked, because a thumbnail could fill one axis but not the other. Layout is probably done by the time the bitmap arrives, since settle() runs first. This is a test-only change.